The top-favourites screen misbehaves around refreshing and failed loads. When refresh is pulled while offline, the spinner keeps turning, and it also keeps turning after a server error. After an offline refresh or a period change, tapping Reload appends page 1 to the old items, so entries repeat. A malformed reply leaves part of a page behind with no error shown. Tapping an image after the list shrinks can open stale data, and a response that arrives after the screen has gone can crash. Refresh, period switching, reload and error handling should all leave a consistent list.

Today the four layouts `bottomLayout`, `ReloadHolder`, `clickloadmore` and `loading_dialog` are static. Every `onCreateView` of any `TopFavFragment` instance overwrites them. An older instance's `MyTask` then toggles views that belong to the newest one, and the fields keep views of a destroyed fragment alive. These are per-view state, so I am making them ordinary instance fields. The sibling fragments and `ActivityImageServer` have the same static declarations and need the same fix.

The swipe spinner stops in only two places: after a successful parse and in the `JSONException` catch. It keeps turning in the up-front offline branch and on a null or empty result. I am adding `setRefreshing(false)` to both. Refresh and the three period buttons (`cur_date` 1, 2, 3) clear `arrayOfalllistquote` but don't tell the adapter until `onPostExecute`. In between, the grid still believes it has the old count and may bind positions that no longer exist. I am calling `notifyDataSetChanged()` straight after each `clear()`. The Reload handler resets only `cur_page`. An offline refresh or period change leaves old items in the list, so the retried page 1 is appended to them. Reload needs to clear the list, notify the adapter, and reset `loadings` to false, the same as the other entry points. I would rather do that than make the offline branches clear the list, because the user should keep seeing what is there until a retry happens.

The parallel arrays are built with `toArray(allArrayImage)` and similar calls, reusing the previous array as the target. When that array is at least as long as the list, `toArray` copies into it in place. If it is longer, the slots past the new size keep old image URLs, cat ids and image ids, or a null at the boundary. After a period change returns fewer items, a position in the grid could then map to stale data. Passing `new String[0]` each time always produces an array of exactly the list's size. I still need to check that the backing lists `allListImage` and its siblings are themselves reset for a fresh list; that probably depends on where they are created.

For malformed JSON, the loop may already have added some items of the page before the exception. I am recording `shown = arrayOfalllistquote.size()` before the try. In the catch I trim the list back with `subList(shown, size).clear()` and then re-enter `onPostExecute(null)`. That reuses the existing failure path: the toast, and the choice between `ReloadHolder` and the load-more strip driven by `loadings`. The alternative is to duplicate that branch, which would drift. The re-entry is bounded, because a null result never reaches the parse.

`onPostExecute` can run after the fragment has left its activity. `getString` and the toast's context would then fail. An early `if (!isAdded()) return;` handles that. It also covers the recursive call, which simply checks again.

Tests should cover several cases:
- A refresh pulled offline ends with the spinner stopped.
- A server error ends with the spinner stopped.
- Reload after an offline period change shows exactly one page with no duplicates.
- Switching to a period with fewer results leaves the three arrays the same length as the list, and a tap maps to the right image id.
- A non-JSON body shows the server error and leaves the list as it was before the request, both on page 1 and during load-more.
- A task finishing after the fragment is detached does not crash.